The client configuration class throws as soon as it is loaded, because its static setup breaks when the stored format string is empty, so nothing that touches it can work. It also still types its settings as `AppSettings`, while the surrounding code now passes a `ContextProvider`. Callers also need one merged view of the config's properties and attributes, a value provider built from that view, and access to the defaults under a config-oriented name.

The static initializer turns the format string into a char array and runs an XOR loop over it as a do-while. That body runs once before the bound is checked, so with the empty array it writes to `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Because this happens during class initialization, the class can never be used. I'll check the bound first with a plain while loop. An `if` guard around the existing loop would also work, but the while loop is the smaller and more natural fix, and it behaves the same for non-empty input. The settings field, constructor parameter and `getSettings` move from `AppSettings` to `ContextProvider` to match what the callers now hold. Any remaining users of the old type still need a look.

For the merged view, `getParams` copies `properties` into a new `HashMap` and then applies `attributes` on top, so attributes win when keys collide. Because it is a fresh map, callers cannot change the stored maps through it. I need to confirm `HashMap` is imported. `getValueProvider` builds a new `ValueProvider` from that map on every call, and `getConfig` returns the same `Defaults` as `getContext`. `equals` and `hashCode` compare fields, so the new methods don't affect them. Tests should pin down that the class loads, that attributes override properties on a shared key, and that changing the returned map leaves the config untouched.